Calling `schedulePeriodically` for a token currently cancels every pending callback posted under that token, including unrelated one-shot tasks. Rescheduling a periodic task should replace only that token's previous periodic task and leave its other pending work intact.

Right now `schedulePeriodically` starts with `handler.removeCallbacksAndMessages(token)`. That is meant to drop the old repeating runnable, but it matches on the token alone, so any one-shot tasks the caller posted with the same token are silently lost too. The repeating runnable is an anonymous object, so there is nothing else to cancel it by. I'll keep a `periodic` map from token to the current repeating runnable. On reschedule I remove the old entry and call `handler.removeCallbacks` on that runnable. The new runnable still goes through `postAtTime` with the token as its message `obj`, so token-wide cancellation elsewhere in the class probably still reaches it.

Whatever path cancels all work for a token, likely unregister or a cancel method, should also clear its `periodic` entry. Otherwise the map keeps stale runnables, and I still need to check that. A test should post a one-shot task for a token, then call `schedulePeriodically` twice with the same token. It should check that the one-shot still runs and that only the second periodic task keeps repeating.